The team head's page shows the organisation's total members, members new today and members awaiting certification, and the data centre overview shows article counts (clicks, likes, comments, shares, favourites). In our test backend these numbers come from fixed summary records that are set by hand, so they can contradict the members, agreements, invites and articles that actually exist. This is most visible with the seeded organisation 305. The numbers should follow from those records, so the seeded organisation and any test scenario show figures that agree with their own data.

At the moment TeamManageActivityTest's setUp pushes a "signedsummary" record into the backend with total 12, certifying 3 and increment 2, and the first test waits for tvPerNum to read "12" and checks tvCheckNum and tvNewAddNum against the other two. The data centre tests do the same with a "summary" record that holds watch, likes, comment, share and collect. The head page and the overview only repeat whatever was stored. Nothing ties those values to the organisation's members or the creator's articles, and the seed file ("stubs/backend-seed.json", with organisation 305, 王老师 and 李老师 and articles 303 and 304) cannot be checked for consistency at all.

The fix is for the backend to work these figures out from its records. Probably the total counts member records with the organisation's orgId. The new count probably covers members who joined today, and the certifying count covers invites that have not been answered yet. The overview counts would then be the sums over the signed-in creator's articles. I prefer this to keeping hand-set summaries that are checked against records, because a summary record would always be a second source of truth that drifts from the real one. Once summaries are derived, the "signedsummary" and "summary" updates have no purpose and go.

Several things change with this. In the existing head test there are no members, so tvPerNum should now read "0" and the certifying and new checks go away. The signed chart still comes from the "signeddatabytimefortotal" records, so entries, incomeLabel and yMax keep their values. In TabTwoLevelDCOverviewFragmentTest the summary becomes an article record with stuId set to the current user, and its counts are the same numbers as before. The test "withoutASummaryTheCountsStayZero" no longer describes anything and is deleted, along with its ShadowToast import. Agreements probably need to be matched to a member now, so the "agree" updates in TeamInviteDetailActivityTest and MemberManageActivityTest gain orgId and anchorId.

The edge cases I care about: a member added straight into the backend today, as if accepted outside the app, must count toward both total and new. An invite that is still pending must count toward certifying and not toward total. Members from before today must not count as new. An organisation with no records must show zeros and not a blank. For articles, the sum must cover every article the creator owns, not just the first.

The new test pins this down end to end on the seed. It signs in as 305, adds 赵老师 as a member joining today, then uses the real invite flow through tvSign, TeamInviteActivity, UID 13, a 30/70 split and submit. After that, reopening the head page must give "总数 3, 新增 1, 待认证 1". Then it opens DataCenterActivity, takes the article overview fragment and reads the DCNumsAdapter tiles, expecting "点击量 131, 点赞数 10, 评论数 1, 转发数 0, 收藏数 3", which are 303's and 304's counts summed. To reach that fragment I make TabTwoLevelDCOverviewFragmentTest.articles public rather than copy its lookup.

One small support change: the text helper has to read from TeamInviteActivity as well as TeamManageActivity, so it takes any android.app.Activity and sits at the end of the class. The companion seed tests for member search and agreement details use the same signIn as 305. They check that the derived records line up across screens, with 王老师 at 30/70 and 李老师 at 20/80.